When the server returns an error, the numeric code that reaches the API response is sometimes wrong. ErrorEnum.API_RESPONSE is a shared constant, and a later error can change its code before an earlier exception is turned into a response. Each failure should report its own code.

At present BizException keeps only a reference to its ErrorEnum. ApiResponse builds the numeric code later by calling getErrorEnum().getCode(). For server errors the converter mutates ErrorEnum.API_RESPONSE through setCode and setDesc and then wraps that single shared instance. If another error arrives before the response is built, it overwrites the code, and the first exception reports the second one's code. The message does not have this problem, because the constructor passes getDesc() to super at once and the message is stored then. The code is different: nothing keeps it until it is read.

My plan is to copy the code into its own field in the BizException constructor and expose it through getCode(). ApiResponse.toCode will then take that string instead of the enum. It still returns -1 for null, which covers exceptions built from a plain message, and for text that is not a number. I will also synchronize the converter on the constant, so that the set and the constructor read happen as one step. Ideally API_RESPONSE would not be mutable at all, but a lot of code probably depends on it, so I am keeping this change small. A test should raise two API errors with different codes in sequence and check that each ApiResponse still holds its own code.